The session components supplier no longer lines up with the component types the rest of the codebase uses. The three-argument service component it builds and the element type of the arrays it hands to `Relay.listOf` name types that now mean something else, or that consumers of the list no longer accept. As a result the supplier fails to type-check or returns lists of the wrong type. It should build the same components, in the same order and with the same flags for both variants, but typed as the current service and session component types, so that session setup keeps working.

The supplier switches on a variant. In case 0 it builds a SessionSetup, a FocusHandler, a toggle component, two three-argument service components, and an ActionComponent with flag 1. The first service component gets flag 3 with the user directory cache paths and an id generator. The second gets flag 2 with the fire-and-forget resolver and a second id generator. The default branch builds an ActionComponent, a service component with flag 1 over the fire-and-forget resolver and reporting service, an EmptyComponent, a FocusHandler with flag 0, and a SessionFullComponent. Both branches wrap their components in a `SessionComponent[]` and pass it to `Relay.listOf`.

The problem is in the types, not the behaviour. Elsewhere, `ServiceComponent` is used as a type carrying `dependencies`, `owner` and `provideAccountStore()`. The assisted curation view factory casts to it and reads those members. That is probably not the flag-plus-two-dependencies component this supplier constructs. The three-argument variant now lives under `ServiceComponent4`, and the common session component type the list should hold is `SessionComponent6`. As long as this file keeps the old names, it either fails to compile or builds a list whose element type the consumers don't expect.

My plan is to change the declared and constructed type of all three service components to `ServiceComponent4`, and both array creations to `SessionComponent6[]`. I'm not renaming the types back, because other files already rely on `ServiceComponent` meaning the dependencies/owner type, and undoing that would ripple into them. I'm also not widening the arrays to `Object[]` or casting at the call site, because that would drop the element type the list's consumers rely on and only hide the mismatch. Every other element, including SessionSetup, FocusHandler, the toggle component, ActionComponent, EmptyComponent and SessionFullComponent, has to be assignable to `SessionComponent6`. That is worth confirming for each one, since the array initializer will reject any that isn't.

I'm deliberately leaving everything else alone: the flags (3, 2 and 1 for the service components, 1 versus 0 for FocusHandler, 1 for the case-0 ActionComponent), the argument order, and the element order in both arrays. Provider resolution order matters because Java evaluates arguments left to right. In the default branch the eight providers for SessionFullComponent resolve in the order written. In case 0, `idGeneratorProvider` is resolved twice through separate property references. I'm keeping both lookups rather than merging them, because merging would change how many times the provider is invoked.

Other code that builds these three-argument service components or `SessionComponent` arrays for the same consumer probably needs the same retyping, and I still need to search for such call sites. The constructor signature of `ServiceComponent4` also needs a check to confirm it accepts (int, UserDirectoryCachePaths, IdGenerator), (int, FireAndForgetResolver, IdGenerator) and (int, FireAndForgetResolver, ReportingService) as used here. It is probably generic over its two dependencies.

A test should call the supplier for variant 0 and for some other variant and assert three things: the list size, the order of element classes, and that the service components are `ServiceComponent4` instances carrying flags 3 and 2, or 1 in the default branch. It should also check that the two FocusHandlers differ in flag and that the case-0 ActionComponent gets flag 1. Using mocked providers, it can verify that the default branch's eight providers resolve in argument order and that the id generator provider is invoked twice in case 0.